The settings handlers take their settings holder as `X2.a_2`, a type whose name says nothing about what it is. Callers and readers cannot tell from a signature what gets passed. These handlers should take the feature settings type under a clear, descriptive name, and their behavior should stay exactly the same.

SettingsSwitchLambda keeps a variant int, a featureSettings field and a `d0.b0_2` mutableState. The featureSettings field and the matching constructor parameter are typed `X2.a_2`. The field name already says what it holds, but the type name is unclear. I want the field and the constructor to use the named settings class `app.settings.FeatureSettings` and to import it. Only the declared type changes. The variant, the field order and the parameter order stay as they are, and so does the `Function1` contract.

A type alias or a wrapper would hide the mismatch rather than fix it, so every holder of this object should move to the real type together. SettingsToggleLambda, SettingsSectionContent, CustomCardLambda, CustomCardUriLambda, SettingsPairLambda and SettingsListLambda need the same retyping, including their casts. Call sites that still build these with an `X2.a_2` probably need updating as well. A test should construct each variant with a FeatureSettings value and check that invoke forwards the same values as before.